The audio record screen leaks its MediaRecorder. If the user leaves the screen through any route other than the explicit stop action, such as back navigation, the recorder is never stopped or released. Also, when the recorder was never started, stopping it skips the release step. The recorder should always be stopped if it is active and then released when the screen goes away, so that the microphone and native resources are freed.

Right now `AudioRecordScreen` creates one `MediaRecorder` in a `remember` block. The only cleanup is `stopRecording`, which the UI calls explicitly. Nothing ties the recorder's lifetime to the composable, so leaving the screen any other way keeps it alive, possibly still recording. Inside `stopRecording`, pause, stop and release all sit in one try block that catches only `IllegalStateException`. If the recorder was never started, pause throws and release never runs. `stop()` can also throw a plain `RuntimeException` when no valid data was captured, and today that escapes the catch. I'll widen the catch to `RuntimeException`, which also covers `IllegalStateException`, and move `release()` out of the try so it always runs.

For the lifetime, I'll use a `DisposableEffect(Unit)` whose `onDispose` calls `stopRecording(mRecorder)`. That covers every way out of composition, and I don't need to wire each navigation path by hand. The explicit stop button probably still calls `stopRecording` too, so dispose then releases the recorder a second time. I believe `release()` on an already released recorder is tolerated, but that needs checking. A test should leave the screen mid-recording and confirm release happens. It should also dispose a recorder that was never started and confirm nothing crashes.